The class for a function row that carries a single grantable Execute action is called FunctionTreeNode2. The name doesn't say what the class is for, and it reads like a leftover duplicate of some other tree node. I want it to have a name that describes its role, in line with TablePrivilegeNode and ViewPrivilegeNode, so the privilege dialogs are easier to read and maintain.

FunctionTreeNode2 extends ColumnSpec and offers three constructors. The no-argument one builds a header with the "Function" name column and a single "Execute" action. One takes a connection, a FunctionInfo, a PrivilegeSet and a grantee. The last takes the same minus the connection. Its copy() casts the result of super.copy() back to the class type. The "2" suffix tells the reader nothing, while the sibling classes already follow a Table/View PrivilegeNode pattern. That is the reason for a plain rename instead of merging it into another function tree node: the behaviour stays as it is and only the name changes.

The rename has to be applied to the class declaration, all three constructors, the cast and local variable in copy(), and every caller. Callers include the static header instances and the per-function row creation in ObjectBrowserDialog, SchemaObjectsDialog, SchemaObjectTypeDialog and ObjectCategoryPanel. The file also has to move so that its name matches the new class name. A clean compile is the main check. After that, any existing dialog test should still show the Function header and the Execute column as before.